The screen-flow listeners, LaunchTurnListener among them, spell out the fully qualified scene2d Event type in their matches signatures. BaseScreen does the same for Group and Stage. This makes the code noisy and inconsistent with the rest. They should refer to these types by their imported simple names, with no change in behaviour.

Right now LaunchTurnListener overrides matches from ClassTypeFilter with a parameter written as com.badlogic.gdx.scenes.scene2d.Event. The body casts that parameter to LaunchEvent, on the assumption that the filter only passes that type. Other ClassTypeFilter subclasses use the same long form, for example AbortGameListener, StartGameListener and EndTurnListener. BaseScreen does it too for Group and Stage. Nothing is broken; it is only harder to read. So I will add an import of com.badlogic.gdx.scenes.scene2d.Event and use the simple name in the signature.

I am not touching the cast or the body. I am changing the signature text only, so the override still matches ClassTypeFilter's declaration. I need to check that nothing else visible in this file is named Event, because a clash would make the import ambiguous. The same edit goes into each sibling listener and into BaseScreen. No new test is needed. The existing compile and the listener-driven screen transitions should keep working exactly as before.